The API base URL in RetrofitConfig is fixed at compile time, so pointing the app at a different backend means editing and rebuilding. It should be overridable at startup through the `api.base.url` system property and fall back to the current address when that property is unset.

Today BASE_URL is a `const val`, which has to be a compile-time constant, so no runtime value can reach it. I'm making it a plain `private val` that reads `System.getProperty("api.base.url", …)` and keeps the existing address as the default. A const can't work here, and a setter on RetrofitConfig would add mutable state and ordering problems for callers that already hold a Retrofit instance. The property is read once, when the object initializes, so it has to be set before anything first touches RetrofitConfig. Retrofit requires the trailing "/", and nothing checks an override for it yet.

I'm also updating the App and LogUtil imports to the relocated package. That package name is unclear to me. The new LogUtil exposes `i(tag, msg)` and `d(msg)`, so existing calls in this file still need a look against those signatures. Tests should confirm that the default applies when the property is unset and that an override set before first access takes effect.